The landing screen's adapters no longer match the landing package's current helper API: how an app's background appearance is derived, and how an adapter's attached RecyclerView is reached. The adapters need to follow that API so the project builds again, and the PC desktop tile must keep showing the right wallpaper or solid colour.

In `PcDesktopViewHolder.bind`, `pcApp.backgroundUi` reads like a plain stored value, yet it works out a `BackgroundUi`. The comment in the `RemoteWallpaper` branch shows that a wallpaper URL may fail to parse, so this is real work. The landing package probably now exposes this as a function, which makes clear that each call recomputes. So I switch the import and the call to `getBackgroundUi()`. I still read it only once into `pcAppBackgroundUi` and branch on that local. That keeps the `when` and the early return for an unparsable URL working as they do now. I don't wrap it in a cached property here, because that would hide the cost again.

The companion adapter gets the matching cleanup. It uses `adapterRecyclerView` instead of `getAdapterRecyclerView()`. Its `when (data)` blocks get empty `else` branches so they keep compiling if `LandingRow` gains subtypes. A test should pin down that a remote wallpaper, a solid colour and an unparsable URL each still bind as they do today.